The proximity service and its location code are hard to follow because many names say the wrong thing. The list of recent raw speeds is called a list of pending items. The 0.9 m/s movement cutoff is called a sound volume. The average speed in km/h is stored as a "last distance". The location updater is held as a "proximity detector". On bar entries, the codeword and master-share values sit in fields named for Bluetooth and a beacon. I want every name to say what it holds, with no change in behaviour, so that future work on the gear logic does not start from false assumptions.

The location branch of the updater's handler already does the right things under the wrong labels. A log prefix `pp` is taken from `proximityDetector?.callbackHash`, but that field holds a `LocationUpdater`. Each fix appends `location.speed` to `pendingItems`. Once that list is longer than three, the oldest value is removed and the average, times 3600/1000, goes into `lastDistance`, so `lastDistance` is really an average speed in km/h. Further down, `mS = m.soundVolume` is the value that either the filtered or the raw speed must strictly exceed before `lastChangeTime` resets to now, so 0.9f is a speed threshold and has nothing to do with audio. `mD` is the nearest-bar distance that drives every gear transition. When bars are refreshed, `bar.codeword` goes into `bluetoothName` and `bar.mastershare` into `beaconName`.

These names are misleading enough to cause real mistakes, for example someone "tuning" sound volume and changing when movement counts. So I want a rename that matches meaning everywhere. The service fields become a recent-speeds list, a moving-speed threshold, a km/h average and a location updater. In the handler, the locals become a callback tag, the nearest distance and the speed threshold. The bar entry fields take the names of the values they carry. I also want `LocationUpdater`'s own surface to agree. Its `updateLocationRequest` parameters currently read as GPS and cell flags, and `settingsClient` is really a location callback. Renaming those keeps callers such as the countdown timer readable.

I considered going further: pulling the speed window into its own small class, or making the threshold configurable. I am leaving both out. A pure rename is easy to review and carries essentially no behavioural risk, and restructuring can follow once the names are honest. For the same reason I keep the log text as it is: the "mD=" and "mD!=" tokens and the " k:" field stay, so anyone reading existing logs sees the same format. Only the interpolated variable names change.

The main edge case is `BarLocationEntry`. Its fields are public and Java-side, and the service imports `java.lang.reflect.Type`, which probably means some Gson-style serialization. If bar entries are ever persisted or sent as JSON, renaming `bluetoothName`/`beaconName` changes the keys, and stored data would silently lose those values on reload. I need to check for that and, if it applies, either annotate the old serialized names or accept a one-time reset. Any Java or Kotlin readers of those two fields elsewhere also have to follow, and so does anything still referring to `ServiceHolder` now that the callback type is renamed.

The rest is mechanical but broad. Every use of `proximityDetector` in the service, including its lazy creation in startup, moves to the new name. The same goes for the threshold, the speed list and the average, and for the assignments of the old `settingsClient` in `BarCountdownTimer` and any similar callers. The compiler will catch the Kotlin and Java references. Reflection or string-based access will not be caught, so I will search for those.

Tests should pin down that behaviour is unchanged. No average appears until a fourth speed arrives; after that, it is the mean of the last three times 3.6, so 2, 3 and 4 m/s give 10.8. A speed of exactly 0.9 does not reset `lastChangeTime`, while anything above it does. The gear transitions keep their thresholds against `timeoutSteps`, including a null nearest distance sending gear 0 to 1. A refreshed bar carries `codeword` and `mastershare` into the matching fields on both the update path and the new-entry path.